In UpdateLocationSubsfy, both Retrofit calls are stored in a variable named login_result_call. One fetches the location list and the other updates the user's location. Neither has anything to do with login. The name misleads anyone reading or debugging the screen, so each call should be named for what it actually does. Behaviour must not change.

The first method builds a call with myinterface.getlocations("1") and enqueues it. The second builds one with myinterface.update_location_subsfy(user_id, user_location_id, course_id) and enqueues it. Both hold the call in a local named login_result_call. The name was probably carried over from a login screen, and it now suggests a login request where there is none. I'll rename the first to locations_call and the second to update_location_call, so each one names its endpoint. I'm choosing descriptive names rather than one shared generic name like "call", because that would clash in readability with the Call<Result> call parameter inside onResponse.

Each variable is local to its own method and used only for the enqueue right after it. So the rename touches just those two places per method, and nothing outside this file depends on it. The callbacks, the progress-view handling and the "1" argument stay exactly as they are. This belongs with the other naming cleanups going on in the project. A test would only need to confirm that the screen still loads the locations and submits the update as before.